Across the app, calls to the event bus, the list view and the pull-to-refresh frame use single-letter method names like a, b, c and d. These probably no longer match the libraries' real APIs, and they hide intent. The calls should use the libraries' real method names so the code builds and reads clearly.

FollowFragment checks registration in onResume with eventBus.b(this), registers with a(this), unregisters with c(this) in onDestroyView, and adds the search header with listView.a(headerView). The names match the library roles they stand for: b is isRegistered, a is register, c is unregister, the list's a is addHeaderView. The same pattern runs through the other fragments and activities. There post is written as d, addFooterView as the list's b, and refreshComplete as the pull frame's c. I map each one to the library's actual method instead of wrapping them in local helpers, because the calls are direct library calls and a shim would only keep the confusion.

Behaviour must stay identical. onResume still guards against double registration. onDestroyView still unregisters before ButterKnife.reset. The header is still added as before. I still need to check the remaining files the same way and confirm the project compiles against the declared library versions. A simple test would check that the fragment is registered after resume and not registered after its view is destroyed.